The map-tab tests of the camera screen do not reflect how the screen really looks on a phone. They run without real drawing and without a phone-sized display. The search test finds "the" text field by any set-text action, which gets ambiguous once other editable nodes exist. It also requires the located site to sit at the map's centre, which no longer holds now that the site's sheet covers the lower part of the map. The tests should run against a realistic phone screen and check what a user cares about: after locating, the site is visible above its sheet.

Today MapScreenTest runs under plain Robolectric defaults. It has no native graphics mode and no screen qualifiers, so layout sizes are whatever the default device gives. The search test also depends on several loose points. It waits until either the text "搜索历史" shows or any node with a set-text action exists. It then types into and fires the IME action on `onNode(hasSetTextAction())`. That call fails the moment a second editable node appears, and the wait can be satisfied by the history label before the field itself is ready. After locating, it checks `DistanceUtil.getDistance(screen.centre(), LatLng(52.5168, 13.3785)) < 50`, which assumes the camera centres on the site.

I want the tests on the same footing as the other screen tests, which are moving to `@GraphicsMode(NATIVE)`. StartTest also gets a phone-sized `w411dp-h891dp` screen, and I give MapScreenTest the same annotations so the map, top bar and sheets lay out at real phone dimensions. With real sizes the centre check is the wrong property. Locating opens the site's sheet, and the map has to keep the site visible above it rather than dead centre. So I project the site's coordinates through `screen.mapView()!!.map.projection.toScreenLocation`. Then I assert the point falls within the map's width, and vertically between 0 and the map height minus 390 dp converted with the display density. That 390 dp is my allowance for the sheet. I put the point itself in the failure message so a miss shows where it landed.

For the search field I match on set-text plus `hasImeAction(ImeAction.Search)`. That names exactly the field the user types into and ignores any other editable node. I use one matcher for the wait, the input, the IME action and the later check that the panel has closed. The wait now only ends when that field exists, not when the history label shows. The result matcher stays as Charlie text without a set-text action, so the result rows stay separate from the field.

Seeding also moves. Both tests that need sites called `saveSites()` themselves and then `openWithSites()`. Instead, `openWithSites` passes `saveSites()` as a block to `screen.open`, so the sites are written at whatever point `open` chooses. That is probably after its own setup and before the activity reads the project, which I still need to confirm in MapScreen's `open`. That helper has to accept a block, so it changes alongside this test. With seeding inside the helper, the tests no longer repeat the call and cannot forget it.

A small fix goes along with this. `getSystemService(ClipboardManager::class.java)` returns a nullable type, so I assert it non-null explicitly before reading `primaryClip`. The expected clip text stays "gcj02:52.516600,13.377100,0.00".

For edge cases, the projection could return negative coordinates, or a y inside the sheet band, if the map centres the site or pans too little. Both should fail, and that is exactly the regression to catch. The two drags and the top-bar search icon at index 1 stay as they are. The assertions also stay that Alpha is absent from results and that SEARCH_HISTORY starts with "Charlie,". So the test pins down four things: the query is recorded, the panel closes, Charlie's sheet opens, and the site ends up visibly above the sheet on a phone-sized screen.